FileFragment no longer compiles. BaseFragment now expects subclasses to supply the layout id and view model class as overridable methods, not as abstract properties. The QmsViewModel import also points at a package that is no longer right. The fragment should build and behave as before, consistent with the other fragments.

FileFragment overrides layoutId and viewModelClass as Kotlin properties with getters, returning R.layout.fragment_folders and QmsViewModel::class.java. Other subclasses of BaseFragment, including the Java ones, override getLayoutId() and getViewModelClass() as methods. FibreEntryFragment already uses a getLayoutId() function. So BaseFragment probably declares these as abstract methods now, perhaps because it is written in Java, and a Kotlin property override no longer matches. I'll turn both into fun overrides that return the same values. I won't try to keep the property form, because it would not line up with the Java subclasses. I'm also switching the import from viewmodels.QmsViewModel to viewmodel.QmsViewModel. I still need to check that this package really holds the QmsViewModel that BaseFragment's type bound expects.

Behaviour should not change: the same layout and the same view model class. Other Kotlin fragments that still use the property form need the same fix. FibreEntryFragment's viewModelClass is one, and I should search for any others. The main check is that the module compiles. Beyond that, a smoke test that FileFragment inflates fragment_folders and gets a QmsViewModel would confirm the wiring.